ContentBlockContent is the small lambda class that renders a content block with its settings and five callbacks. Today it forwards them to AppealNetwork.renderContentBlock, a vague catch-all name that does not say which composable actually draws the block. The call should go to the properly named community profile section composable, so the call site is readable.

Right now invoke ignores its incoming int and computes the last argument as b_2.z(1). It copies the captured fields ($block, $settings, the boolean, the Function3, the dispatch holder and the Function1 callbacks including $copy, $spirit and $code) into locals and passes them, with composer and that computed value, to AppealNetwork.renderContentBlock. The body already lives in CommunityProfileSectionKt.CommunityProfileSection and takes the same parameters in the same order. So I only retarget the call. Keeping the argument order is what matters: several parameters are Function1, so a mix-up would still compile but send a callback into the wrong slot. The existing comment about local ordering stays and now names CommunityProfileSection.

Related call sites get the same treatment: ActionButtonContent3 goes to SettingsRowsKt.SettingsSwitch, and other places move to new names, some from placeholder names to descriptive ones (U1.a.D to InviteCodeCopyButton) and some the other way (ComposableCache.buttonContent to cacheK, fieldLabel to cacheM). The javadoc that mentions renderContentBlock should be updated too. A test should render the lambda and check that each of the five callbacks reaches its matching parameter. It should also check that the flags passed are b_2.z(1) whatever i the caller gives.